The account journey tests cover registration and login, but three flows that users depend on have no coverage. The first is resetting a forgotten password from the login screen. The second is a first-time QQ login, which should route an unknown QQ account to phone binding and then sign the user in. The third is binding and unbinding WeChat from Settings. Each should be exercised end to end against the test server, using the verification code the server actually issues, and checked against the server's own state, so that breakage in these screens or calls shows up.

The test class already drives the app through Robolectric against a test server reached via AppHost. It generates fresh mobile numbers with mobile(), types into fields with type(), clicks with click(), opens the next started activity with open(), and checks that a screen has finished with finished(). The existing journeys go up to the "me" screen after login. The forgot-password, QQ bind and WeChat bind/unbind flows all run through RegisterBindForgetActivity or the binding screen, and nothing currently exercises them.

Several of the new journeys need the same groundwork, so I want a few small helpers before the tests. register() creates a user entirely on the server. It asks auth/mobile-code for a code with verify_code_type 1, reads the issued code back with AppHost.server.code(mobile), and posts auth/register. This gives the reset test an existing account without leaving any session in the app. fillCodeForm() covers the shared phone/code/password form. It types the phone, taps send-code, waits for the "验证码发送成功！" toast so the code really exists, fetches that code from the server, then fills both password fields, ticks the agreement and submits. I do this rather than stubbing the code, because the point is to prove that the app's request and the server agree. signIn() registers a fresh user and uses AppHost.signIn so the app holds a session. profile() reads user/profile with UserModel.getToken(), so assertions can check server truth and not just UI text.

For J5, the test registers a user, goes from Login through login_forgot_pwd, and fills the form with a new password. It then asserts that the screen finishes, that the "重设成功！" toast appears, and that LoginActivity comes back up. The decisive check is a direct auth/login with the new password returning code 1000. A UI-only assertion could pass even if the server never changed the password.

For J6, the test ticks the agreement on Login and taps qq_ico. The QQ path is asynchronous, so it waits until a started activity is pending, then confirms that activity is RegisterBindForgetActivity. After the form it expects "绑定成功！", that UserModel.isLogin() is true, that the profile's mobile matches, and that the stored nickname starts with "QQ用户". That nickname prefix probably comes from whatever fake QQ identity the test server provides; this needs a look to confirm. At the end I call social/remove with type 3 to detach the QQ identity. Otherwise the next run's QQ login would find a known account and skip the bind screen, so the test would depend on order.

For J7, the test signs in and opens Settings, then the binding screen via xtv_bing. It expects "去绑定", taps ll_wx_change, and waits for "解除绑定" and a "微信用户" name. It also checks that profile().is_bind_wechat is 1. Tapping again raises a confirmation dialog, which I accept through dialog_posi_btn on ShadowDialog.getLatestDialog(). The test then waits for "去绑定" and checks that is_bind_wechat reads -1. The unbind value being -1 rather than 0 is the server's convention as I understand it, and the test pins that value.

The new code needs a Gson JsonObject import, since AppHost.call returns JSON. Each test uses a fresh mobile number so the tests stay independent, and waitFor guards every asynchronous step instead of fixed sleeps.